The objective checks for unit kills and the placed-resource total rely on a second set of static spawn and per-type tallies. These tallies appear not to be kept in step with the unit and resource tracking that the game actually maintains. As a result, the alive count, the "all enemies dead" objective and the fallback target search can disagree with what is really on the field, and the placed total can be wrong or break. All of these should reflect the real tracked units and resource counts.

Right now `countAlive`, the case 2 "all dead" check and the inactive-unit candidate search all walk `spawnList` up to `spawnCount`. `getPlacedTotal` multiplies `typeCounts[i]` by `LevelData.activeIds[i]`. Those three statics look like a parallel copy of bookkeeping the class already keeps in `pendingUnits`/`pendingCount` and `resourceCounts`. If the copy is never filled, or is filled at a different time, the loops either see nothing, so every unit counts as dead and objective 2 completes at once, or they see stale entries. `typeCounts.length` on an unassigned array would also throw. Keeping two tallies in sync is fragile, so I would rather delete the duplicates than add more assignments to keep them mirrored.

So I point all four readers at `pendingUnits`, `pendingCount` and `resourceCounts`, and drop the three fields. The existing null check and `isDead` check in each of the three unit loops still apply, so empty slots inside the pending array are skipped as before. The `getPlacedTotal` comment still has to hold: `resourceCounts` must not be longer than `LevelData.activeIds`. I still need to check how `resourceCounts` is sized against that. I also have to make sure nothing else in the class still assigns or reads the removed fields, or the build breaks.

A test should spawn a few units, kill some, and check that `countAlive` matches the number left alive. It should check that objective 2 completes only once every pending unit is dead. It should also pin the weighted sum: counts {2, 1} with scores {5, 10} give 20.